When saving the QR code image fails, for example because storage is unavailable or permission is missing, the QR code screen still carries on as though the file was written. It asks the gallery to index a file that does not exist and reports it as saved. A failed save should not be presented as a success.

Right now the save routine in QrcodeActivity builds a timestamped .jpg file under saveFile and calls ImageUtils.save. It ignores the result and then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path. Whatever follows, probably a success notice, also runs unconditionally. When the write fails, the media scanner is pointed at a missing file and the user is misled. I'll check ImageUtils.save, but it probably returns a boolean that signals success, and that result is the natural thing to test. A try/catch around the call would not help if the method swallows its own errors and returns false.

So I return early when the save reports false, which skips the broadcast and anything after it. It is still worth checking whether the user should get an explicit failure message rather than silence. A check on whether a half-written file is left behind is also needed. A test should make the save fail, for instance with an unwritable directory, and pin down that no scan broadcast is sent and no success feedback appears. On the success path, the broadcast should still be sent.